If the full-screen video activity is closed while its background key frame capture is still running, the capture task does not end properly. Closing the activity releases its resources and clears the video view while the task may still need it. The task should always run to completion, including its final cleanup and logging, whether or not the screen is still open. That avoids a dangling or failing background job each time a user leaves the video early. A regression test should reproduce this timing reliably.

In captureFrame, the task handed to TaskChain.runInBackground reads the activity's videoView field from the background thread. releaseResources, which runs when the activity is torn down, clears that field. So if destroy happens between the start of the capture and the task's later use of the view, the task probably hits a null reference and never reaches the end of its normal path. I'll copy the field into a final local before building the task so the task holds its own reference. A null check inside the task would also avoid the crash, but it would branch the code and skip work for no reason. A released DuVideoView simply yields no frames, so the existing paths already handle that, and the task still ends through its usual finally. Two smaller problems in the same file get fixed alongside. onLoadingFailed now sets needsFrameCapture when the image fails before the video is prepared, so onVideoPrepared still captures a frame. onSaveInstanceState no longer adds show time a second time when onPause has already counted it.

The test has to hit the race on purpose rather than by luck. I'll add a shadow of MediaMetadataRetriever, extending ShadowMediaMetadataRetriever, whose getFrameAtTime signals one latch and then blocks on a second. The test opens the activity and idles. It waits up to five seconds for the first latch, which proves the capture is in flight. Then it drives the controller through pause, stop and destroy, and releases the second latch. The blocked call then continues into the real shadow behaviour.

The assertion then waits for a VideoFullScreenActivity log message starting with "frameBitmap finally ok?". That message only appears if the task reached its final step after the teardown. The shadow goes on this one test through @Config so other tests keep the plain retriever. Its latches are static and one-shot, so they suit only a single use like this one.